The car-info activities give their private helper methods names that say nothing true about what they do. In the VIN-add screen, `unregisterReceivers` reads the intent extras, `registerReceivers` binds the views, `loadDeviceId` attaches click listeners, and `bindClickListener` dismisses a loading dialog. Anyone reading `onCreate` is misled about the startup order and can easily break it. Rename these helpers so each name states its job. Behaviour and call order must stay exactly the same.

Today `onCreate` in this activity calls `unregisterReceivers`, then `registerReceivers`, then `loadDeviceId`. The first reads `AddCount` and related extras from the intent bundle. The second finds views such as `rl_carinfo_rootview` and the title TextView. The third sets click listeners on `ivCarLicense`, `btn_confirm` and `cancelTv`. The comment there already explains why the order matters: the view setup uses `addCount` and `carInfo`, and the listener step dereferences the view fields. The names contradict all of it. Nothing here registers or unregisters a broadcast receiver or loads a device id. `bindClickListener` only dismisses `loadingDialog` when it is showing.

I'll rename them to `initIntentData`, `initViews`, `initListeners` and `dismissKeyboardPopup`, which matches the names going into the sibling activities so the screens read alike. That includes `CarMarkingActivity`, where `registerMessageReceiver` and `unregisterMessageReceiver` now go to the methods that really handle a receiver. I'll keep the call order untouched and fix the comment that mentions `loadDeviceId`. I'm choosing plain renames over merging the steps into one init method, because the ordering rule is the thing worth keeping visible.

Every call site of `bindClickListener` in this class has to move to the new name. Those calls probably sit in the click handler and the date or keyboard paths, and I still need to find them. The methods are private, so no other class can break. I can't test a rename directly. The check is that the class compiles and the screen behaves as before: extras prefill the fields, buttons respond, and the dialog still dismisses.